In RoundedSlider, the horizontal and vertical track drawing decides whether to draw tick marks by masking `flags` with bare hex literals (0x3 and 0xc). A reader cannot tell which edges those bits mean without a comment that restates them. The check should read in terms of named edges, and tick drawing should behave exactly as it does now.

Right now drawHorizontalTrack draws ticks only when `flags & 0x3` is nonzero and hashDivCount is positive. The comment says 0x3 holds the same bits as FLAG_TOP | FLAG_BOTTOM. drawVerticalTrack does the same with 0xc, which the comment ties to FLAG_LEFT | FLAG_RIGHT. The logic is fine, but the literals carry no meaning, and a comment is the only thing linking them to edges. If the edge bits ever moved, the literals would go stale without anyone noticing. I'll replace them with EDGE_TOP | EDGE_BOTTOM and EDGE_LEFT | EDGE_RIGHT. The FLAG_* names are the obvious alternative, since the comment already cites them. But the comment also frames the numbers as "the same bits as" FLAG_*, which suggests the EDGE_* names are the ones meant for slider flags here.

Before committing, I still need to confirm where EDGE_TOP, EDGE_BOTTOM, EDGE_LEFT and EDGE_RIGHT are defined. I also need to check that together they really equal 0x3 and 0xc. Otherwise this stops being a pure rename and changes which flags trigger ticks. I'll rewrite the comment to name the constants instead of the numbers. The hashDivCount > 0 guard and the calls to drawHorizontalTicks and drawVerticalTicks stay as they are. A test should pin down that ticks appear for each single edge flag and for both edges together. It should also show no ticks when no matching edge flag is set or when hashDivCount is zero.